In the read-book screen, the code that saves reading history, syncs progress and adds the book to the shelf looks up the current chapter's name through explicit casts to BookChapter that seem unnecessary, and it uses a vague local name, index1. This clutters the code and probably produces "no cast needed" compiler warnings. I want these lookups to read cleanly, with no change to the stored chapter number or chapter name text.

In three places the activity reads a chapter name from pageLoader?.chapterList?.get(index). Each time it wraps the result in a cast to BookChapter? before reading chapterName, and falls back to an empty string. The shelf entry uses index1, taken from pageLoader?.chapterPos or 0, for both readChapter (index1 + 1) and the "第N章 " prefix. chapterList is probably already typed as a list of BookChapter, which makes the casts no-ops. I need to check that declaration before relying on it. If it is a raw or Any-typed list, dropping the cast would break the build. I rename index1 to chapterPos so it matches the property it copies, and I drop the extra parentheses around index1 + 1.

I also thought about pulling the repeated "第N章 name" assembly into a small helper, since it appears twice. But this is meant as a pure tidy-up, so I keep each expression in place and only remove the casts. The null paths stay as they are. A null pageLoader or chapterList still short-circuits through the safe calls to the empty-string fallback. A null pageLoader still gives chapterPos 0, so readChapter is 1. A test should confirm that the history and shelf labels, and readChapter, come out identical for a normal chapter and when pageLoader is null. It should also confirm that the progress sync still passes the same chapterName.